The login screen's password field needs a test covering real taps. A tap in the middle of the field should leave it accepting typed input. A tap on the eye icon at its right edge should reveal the password, and a second tap should hide it again, with the typed text unchanged. Without this, a regression in how the field handles touches could go unnoticed.

The login tests drive the screen through helpers such as login() and type(), but nothing sends actual touch events to the password field. Because of that, the show/hide eye is never exercised the way a user reaches it, and neither is an ordinary tap on the field. Calling an end-icon handler directly would skip the touch dispatch, which is the path most likely to break. So I want a small helper that builds MotionEvents and sends them through Activity.dispatchTouchEvent. It reads the view's position with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP at a horizontal fraction of the width, and uses the vertical centre. A fraction of 1 lands on the right edge, so I scale by getWidth() - 1 to keep the point inside the view.

The test taps the middle of the field and types SEEDED_PASSWORD. It then taps the right edge and checks that getInputType() is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second tap should bring back TYPE_TEXT_VARIATION_PASSWORD. Finally it checks that the text still equals SEEDED_PASSWORD, so switching visibility does not clear or change what was typed. Whether the eye actually sits at the right edge and responds to raw touches depends on the layout and activity code, which I still need to check. If it does not, this test will expose that.